The scroll and error-toast listener used by PollsFragment is written against types and helpers with unclear short names (xi.d_2, NestedScrollView.b_2, RecyclerView.m_2, d3.d_2, and layout-manager calls like J(), T(), i1()). Nobody can tell what it implements or which paging numbers it reads, and it won't line up with the public AndroidX, RxJava and Kotlin APIs the rest of the code is moving to. It should use the standard consumer, scroll-listener, layout-manager and null-check APIs. Paging and the "something went wrong" toast must behave exactly as they do now.

Right now ScrollListener does two jobs. Its accept method, depending on kind, casts the incoming object to Boolean and shows a SOMETHING_WENT_WRONG custom toast on the fragment's activity. Its scroll callback, currently named f, marks that the user has scrolled and, when the layout manager is set, reads three numbers from it. It then decides whether to load the next page and logs some positions. Every one of those pieces goes through names I cannot read at a glance: the class implements xi.d_2 and NestedScrollView.b_2, null checks go through d3.d_2.k, d3.d_2.i and d3.d_2.h, the activity is typed androidx.fragment.app.o_2, and the counts come from J(), T(), i1(), k1() and j1().

The fix is to name things by what they are. The accept(Object) signature and the Boolean use make it clear the first interface is RxJava's io.reactivex.functions.Consumer. The four-int callback taking a NestedScrollView is NestedScrollView.OnScrollChangeListener, so f has to become onScrollChange. Otherwise the @Override no longer matches and the view would never call it. The activity is a FragmentActivity, the manager field's type is RecyclerView.LayoutManager, and the paging reads map to getChildCount, getItemCount and findFirstVisibleItemPosition. For the logging, k1 and j1 become findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The null-check helpers line up with Kotlin's Intrinsics. The ones applied to "this$0" and "v" become checkNotNullParameter, the ones with a descriptive message become checkNotNullExpressionValue, and the bare single-argument ones become checkNotNull. I'll go by how each call is used, since the short names give no hint.

I could instead have hidden the short names behind small wrapper methods inside the class. That adds a layer that still depends on the unclear types, and it does nothing for the other classes with the same pattern. Importing the real APIs directly is simpler and matches what PaginationScrollListener and BottomSheetFlagsClear are getting. There, the same J/T/i1 calls become getChildCount/getItemCount/findFirstVisibleItemPosition, and an app-local Consumer import is switched to io.reactivex.functions.Consumer.

Edge cases to watch. Consumer is used raw, so accept still takes Object and the Boolean cast stays. A wrong payload type would still throw as it would today. The paging branch still guards on fragment.layoutManager != null before the counts, and the logging still null-checks each read of the manager. The swap must not reorder anything: isLoading is set before the page increment, and page is raised before loadMore. The checkNotNull calls must fire at the same points as the helpers they replace, so a null still fails at the same step.

Other code needs a look too. Any class that registers this listener via setOnScrollChangeListener or subscribes it as a consumer must now see the standard interfaces. ActionDispatcher2 still lists NestedScrollView.b_2 among its interfaces, so whether that type is kept around or also needs converting has to be checked. The build needs kotlin.jvm.internal.Intrinsics and RxJava's Consumer on the classpath, which they probably already are.

A test should pin down observable behaviour rather than names. A scroll that brings the visible window to the last item, while not loading and with more pages allowed, should trigger exactly one loadMore with the page incremented. A second scroll during loading should not start another. Scrolling with a null layout manager should not touch the counts. Each accept kind given a Boolean should show the SOMETHING_WENT_WRONG toast for 3000 ms. I'd also check that scrolling a real NestedScrollView reaches onScrollChange at all, since that is the rename most likely to fail silently.